The BaseActivity accessor for the signed-in user's id is called getUserId_2, which says nothing about what it returns and invites confusion with other id getters. It should get a name that plainly says it returns the logged-in user's id. Every caller, including the auto-invest timer fragment, needs to keep working.

BaseActivity exposes getUserId_2, which lazily fetches the shared-preferences helper and returns the user id. Its Javadoc already says it returns the user id (返回用户id), but the "_2" suffix gives no hint of that. Many activities pass it straight into network managers. In this fragment, toAutoNet hands it to AutoManager.getAutoJust. The save path hands it to getAutoResult when flag_dai2 or flag_dai3 is set, and to closeAutoManager when both are clear and entity is non-null. Here it is reached through main_Activity, so the fragment depends on the BaseActivity method by name.

I'm renaming the method to getLoginUserId rather than keeping getUserId_2 as a deprecated alias. A single name avoids two entry points for the same value. The rename means updating every caller. That covers this fragment's three call sites, the activities I know about, and probably more files that still need a look. Behaviour must not change: same arguments, same handlers, same null checks. The build compiling with no remaining getUserId_2 references is the real check. A test should confirm that the id sent to each manager is still the stored one.